The screen drawing code passes text and image anchors as bare numbers such as 0x11, 1 | 0x10, 0x4 | 0x20 and 0 | 0x10 | 0x1. Readers cannot tell at a glance where a string or image is pinned, and the same anchor is written in several different ways across the main, help, loading and UI screens. I want every anchor written with the named Graphics anchor constants, and the main screen's paint method to use the plain Graphics type, without changing anything that appears on screen.

At present the main screen's paint method takes a fully qualified javax.microedition.lcdui.Graphics. It draws the menu strip with the anchor 1 | 0x10 and the about text and the music on/off labels with 0x11. The help screen, the loading screen and the Ui footer and paint code use the same kind of literals. In MIDP, HCENTER is 1, TOP is 0x10, LEFT is 4, RIGHT is 8 and BOTTOM is 0x20. So 0x11, 1 | 0x10 and 0 | 0x10 | 0x1 all mean HCENTER | TOP, 1 | 0x20 means HCENTER | BOTTOM, and the footer values mean LEFT | BOTTOM and RIGHT | BOTTOM. Nothing renders wrongly today. The only problem is that the code is hard to read.

I will replace each literal with the matching OR of named constants, keeping the exact bits, so the coordinates and visible layout stay the same. I will leave the computed positions alone, including the menuIndex * 27 shift under the 27-pixel clip, because only the anchors need fixing. I could define local constants in Screen or Ui instead, but the platform already names these values, and using the Graphics names keeps them recognisable to anyone who knows MIDP. Shortening the paint parameter to Graphics depends on the file importing javax.microedition.lcdui.Graphics, or the whole package. I still need to check that import, because the new constant references depend on it too.

There is no logic to unit test. What I need to confirm is that every file compiles and that each screen looks the same as before: the centred menu entry, the about and help text, the music toggle, the loading bar with the tank, and the bottom-left and bottom-right soft-key labels.